The delivery-instructions view model gets its flow-building and state-sharing helpers from the project's own `com.bellavia` wrappers: `BlockFlow`, `asValueFlow`, `WhileSubscribedStart` and `mutableValueFlow`. These should come straight from kotlinx.coroutines so the screen relies on the standard coroutine library instead. The screen must behave exactly as it does today: same initial input state, same 5-second keep-alive after the last subscriber, same replay behaviour.

Today this view model builds its flows and state holders through helpers imported from `com.bellavia`. The input state is combined from the fulfilment flow, `_instructions` and other sources into an `InstructionsInput`. It is shared through `asValueFlow(viewModelScope, WhileSubscribedStart(5_000L, Long.MAX_VALUE), initial)`, and the initial value is built from `_instructions.value`. Those argument shapes match kotlinx's `stateIn(scope, started, initialValue)`, `MutableStateFlow(value)` and `flow { }` one for one. `first` is already taken from kotlinx under an alias.

The least invasive route is to change the imports and alias the kotlinx symbols to the existing local names: `flow as BlockFlow`, `stateIn as asValueFlow`, `MutableStateFlow as mutableValueFlow`. That keeps every call site in the file untouched, which is how `first` was already handled. I could rename the call sites instead, but that spreads the change across the whole file for no behavioural gain. `WhileSubscribedStart` could be aliased by importing `SharingStarted.Companion.WhileSubscribed`, but I replace its one use with `SharingStarted.WhileSubscribed(5_000L, Long.MAX_VALUE)`. I assume the two parameters mean stop timeout and replay expiration, the same as before, but that needs a check.

`CombinedFlow`, `TransformedFlow` and the use cases stay as they are. Any other usage of these helpers later in the file should be checked. A test should pin down the initial `InstructionsInput`, including the remaining-character count of 200 minus the length, and that the state reflects `_instructions` updates while subscribed.